The base activity, and other classes in the module, import from packages that are not real libraries, such as events.EventSubscription, reactive.Subscriber and scheduling.AndroidSchedulerProvider. The build depends on EventBus and RxJava with RxAndroid, so these imports do not resolve and the module does not compile. The classes should compile against those real libraries. Event handling, manifest fetching and thread behaviour must stay as they are now.

The activity already imports org.greenrobot.eventbus.ThreadMode and calls Schedulers.io(). Yet onMessageEvent is annotated with events.EventSubscription, the manifest subscriber comes from reactive.Subscriber, and the two manifest fetches observe on scheduling.AndroidSchedulerProvider.mainThread(). Those names do not match the libraries the code actually uses, so they are probably unresolved placeholders. The fix is to point each one at its real counterpart. That means org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN kept, rx.Subscriber, and rx.android.schedulers.AndroidSchedulers.mainThread(). I am not adding wrapper types with the placeholder names, because that would keep a layer of indirection that nothing needs. The real names are also what EventBus looks for when it registers subscribers.

The same problem shows up across the module. The article fragment has EventHandler, MessageBus, StreamSubscriber and ResourceCompat, which become Subscribe, EventBus, Subscriber and ContextCompat. The updater's UpdateConfigSubscriber extends an oddly named j_2 class, which becomes Subscriber<UpdateConfig>. Other files probably need the same sweep. The fragment still imports storage.KeyValueStore, and I need to check whether that one resolves. The main edge case is the annotation. If an event method is left with an unrecognised annotation, EventBus will not register it, and it may throw on register when a class has no @Subscribe methods. A test should post a MessageEvent and confirm that a subscribed activity receives it on the main thread. It should also confirm that the manifest subscriber is called on the main thread.